Several parsing listeners and helpers name their string parameters and locals just `str`. The name says nothing about what the value holds, whether that is element text, a parent comment id, an attachments query fragment or a coordinate. This makes the code hard to read and review. In the element-end callbacks the text is already checked under the label "body", so the code and that check use different names. Give these values names that say what they are, with behaviour unchanged.

In the article item listener, `end(String str)` receives the text of an XML element. It branches on `kind`. One branch stores a `%20`-escaped thumbnail name and downloads the bitmap from `xmlPrefix` plus that name. Another sets `isRead` when the text equals "1". A third sets `isSpecial` when it equals "true". The default branch appends non-empty values to a list, skipping any value already in it. That default branch already calls `checkNotNullExpressionValue(str, "body")`, so the intended name is plainly "body". I'll rename the parameter to `body` in every branch. The sibling link and list listeners implement the same `end` callback, so they get the same name and the three read alike.

The same pass covers the other vague `str` names. The coordinate parser gets `value`. The parent comment id gets `parentId`. The attachment fragment gets `attachments`. The loop text becomes `text`, the JSON element string becomes `json`, the language setter uses `language`, and the dated-article callback gets `title`. In the pages writer, a temporary that is used only once can be inlined. This is purely a rename, and the escaping, comparisons, de-duplication and null check must stay exactly as they are. Any override of `onArticleDated` probably needs a look for naming consistency, though parameter names don't affect the override. The existing tests should keep passing. One worth having pins the default branch: empty text is ignored and repeated values are kept once, in first-seen order.